The DI factories in app.di6 import `parameter.ParametersHolder` and `scope.Scope2`. These are not the real Koin types. Each dependency is also fetched through an untyped `get(null, X::class, null)` call with a manual cast. Point the factories at Koin's actual types and use typed lookups, so they compile against the library and stay readable.

RepositoryFactory builds a UserRepository by calling `scope.get(null, ExercisesBankPreferences::class, null)` and casting the result. Its imports resolve `ParametersHolder` and `Scope2` from bare `parameter` and `scope` packages rather than from Koin. The Koin types are `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. I'll import `Scope` aliased as `Scope2`, so the `(Scope2, ParametersHolder) -> Any` signature and the invoke parameters stay as they are. Koin's reified `scope.get<ExercisesBankPreferences>()` drops the nulls and the explicit cast. Type inference from the constructor parameter would also work, but the explicit type argument keeps the lookup obvious.

The same fix has to reach every factory in app.di6. That includes ContextServiceFactory, the preference factories and the view-model factories. Some of those also need the `SettingsRepository` and `FilterByViewModel` imports corrected. A test should resolve UserRepository from a Koin module that provides ExercisesBankPreferences. It should also confirm the factory fails clearly when that binding is missing.